The world view extra-property detail screen can crash when the user leaves it before the server answers. A successful edit-count reply then arrives after the fragment is detached. The late reply should be ignored quietly rather than taking the app down.

When the HTTP callback reports success, the fragment posts a Runnable through getActivity().runOnUiThread to set tv_modify to the edit count ("%s次编辑"). A comment there already notes that getActivity() can be null if the fragment was detached before the reply arrived. The call still dereferences it directly, so a late reply throws a NullPointerException on the callback thread. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post through that same reference. Reading it once also closes the gap between a check and a second call.

Once detached, there is nothing to update, so dropping the result is acceptable. The only new dependency is an import of android.app.Activity. The failure path stays as it is. Other callbacks in this fragment probably have the same pattern and still need a look. A test should detach the fragment and then deliver a successful result, and confirm that nothing crashes and no UI update is attempted.